In QQMusicBeanMapper, the transform method that maps a QQLoginInfo to a QQLoginBean uses single-letter locals (q, u) that say nothing about what they hold. Rename them to descriptive names so the mapping reads clearly. Behaviour must stay exactly the same.

Today transform(QQLoginInfo) returns null for a null argument. Otherwise it builds a QQLoginBean, copies the login type, and builds a QQUserInfoBean with the nickname and head image URL. It attaches that to the login bean through setUserInfo. The locals are named q and u, which forces a reader to trace each assignment to learn which bean is which. The parameter name QQ登录信息 is odd for Java, but it is part of the signature's readable surface. I leave it alone to keep this a narrow rename of method-local variables only.

I'll rename q to loginBean and u to userInfo, matching the setter they feed. I won't restructure the method, for example into an early null return. That would widen the change for no functional gain. Since only locals change, callers and other mappers are unaffected. An existing mapping test, if there is one, should still pass. It should cover the null input returning null and the three copied fields landing where expected.